The networking layer's base request class is called `Request2`, an unclear name that every request type and the retrying network has to refer to. It should be `Request`, so the request hierarchy reads naturally and new callers know which base class to use.

Today `RetryingNetwork` takes a `Request2<?>` in its public `performRequest` override and in the private `retryRequest` helper. The request subclasses, such as `ByteBodyRequest`, `StringBodyRequest` and `FileDownloadRequest`, extend `Request2<T>`. The "2" suffix says nothing about what the class does, so the rename to `Request` is purely cosmetic. I am keeping behaviour identical: the null checks, the retry policy handling and the `DownloadError` codes stay as they are. Only the type names in signatures and imports change.

This has to happen everywhere at once. Any file that still imports `Request2` will fail to compile, so I need to search the whole project for leftovers. That includes the `Network` interface, which `performRequest` overrides and which probably declares the same parameter type. `ResponseDelivery` and the request queue code probably need the same edit. There is no runtime behaviour to pin down. A successful build plus the existing request and retry tests passing unchanged is the check.